When an item slot has a second option label, that label shows the primary value where it should show the secondary one. Slots of type 7 and the default type also write their single label into an options array they never set up, so they can fail or carry over labels from an earlier call. Each slot should show its own correct values.

In the branch that builds a second label, the code appends Strings.optionText to config.label. It then overwrites `text` with the primary value, as Trig.formatValue(primary) for type 1 and as the plain string otherwise, before putting it into options[1]. The comment there even says the primary is used on purpose. That is the bug. `text` already holds what should go into the label, probably the secondary value worked out earlier. So I will drop the reassignment and fix the comment, rather than add a second branch that formats secondary by type. The type 5 path already uses `text` unchanged, so the two paths now match.

The type 7 and default branches write options[0] without allocating `options` in those branches. Depending on what `options` held before, that is either a null dereference or a stale array that may still have an old second entry. Each of these branches should create a fresh one-element array. A test should check that options[1] shows the secondary value when primary and secondary differ, for both a type 1 slot and another type. It should also check that type 7 and default slots give exactly one option, even after a slot that had two.